Intersecting two PixelLines gives wrong results. The coordinates get mixed up: a start point's y is taken from its x, and an end point's x is taken from its y. The intersection point comes out wrong, and so does the check of whether it lies within a line's bounding rectangle. Both should use the real coordinates of the lines.

In the intersection routine, y1 and y3 come from getX() of the start points, and x2 and x4 come from getY() of the end points. So every line is read with its coordinates swapped or duplicated. isIntersectionInLineRectangl has the same fault: y1 reads getStart().getX() and x2 reads getEnd().getY(). Any nonsquare geometry gives garbage. The formula's structure also shows something beyond the typos. The numerator y1*x2 + x3*y2 - x1*y2 - y3*x2 and the denominator y4*x2 - x4*y2 are cross products of direction vectors, so x2/y2 and x4/y4 need to be the offsets end minus start, not absolute end coordinates. Swapping the getters alone is not enough.

I'll read the correct getters, subtract the start from the end for both lines, and add a comment saying the formula uses a start point plus a direction. The rest of the method, which I haven't gone through, probably uses these values as directions too; I should check how it computes the point and how it handles a zero denominator. The rectangle check keeps the absolute end coordinates, since it builds min/max bounds. Tests should cover crossing lines away from the diagonal, where x≠y, lines that don't intersect, parallel lines, and an intersection lying outside one segment's rectangle.